The component screen app bar no longer matches the tab section it renders. That section's parameters have been renamed, and it only needs to know whether any navigation entries exist, not the list itself. The app bar should work with the current section again, with the same title, color, enabled state and back handling.

Right now ComponentScreenAppBarContent calls TabSection with navigatorTitle, colorProvider, navigationsProvider, isEnabled and onBackClick. It passes the whole navigationListProvider through. TabSection now probably expects title, getTextColor, navigatorList, isExpand and onClickExpand, so this call site has to follow it. The biggest difference is navigatorList. It takes a lambda that answers whether there are entries, so I wrap the provider as navigationListProvider().isNotEmpty(). The read stays deferred inside TabSection, as the existing comment about lambdas intends. The color supplier is still remembered keyed on colorState. The title and enabled values are still read eagerly from their providers, and onBackClick now feeds onClickExpand.

I still need to check that TabSection really treats these names the same way as before. In particular, isExpand should gate what isEnabled did, and onClickExpand should fire where the back click did. Other callers of TabSection probably need the same update. A test should check that an empty navigation list yields false, and that the back callback fires on the expand click.